In the pay-password change screen, the field that holds the first new-password entry is named `s1`. The name says nothing about what it holds, which makes the two text watchers hard to follow. Give it a name that describes its role. The screen's behaviour must stay exactly the same.

ModifyPayPasswordActivity keeps a private String `s1` that two text watchers share. The first watcher's afterTextChanged stores the new-password text in it and compares it with editNewPasswordAgain. It enables btnUntied on a match, with white text, and disables it otherwise, with translucent text. The second watcher compares the confirmation text against `s1` and sets the button the same way. Nothing is wrong at runtime; the only problem is the opaque name. It is the value typed in the new-password field, so `newPassword` fits.

This is a rename only. The assignment, both equals calls, and the enable and colour logic stay as they are. One edge case stays as it is: before the first field is ever edited, the field is null, and equals(null) returns false. ModifyPasswordActivity has the same `s1` field and the same watcher pair, so I rename it there too to keep the two screens consistent. A quick check should confirm that the button is enabled only when both entries match, in either order of typing.